The test launcher's handling of started services doesn't match Android, so the ad SDK can't be exercised end to end. Every start of a service builds and creates a brand-new instance, so a service that keeps state between starts, like the floating-window service, loses it each time. The test device also hasn't granted "draw over other apps", so overlay windows are never added. Nothing reports the game as the running task. Services from one test also leak into the next. Launching the game should give a device where overlays are allowed, the game is the foreground task, and each service is created once and then receives every start.

Right now `startService` resolves the component class from the intent and calls `Robolectric.buildService(c, intent).create().startCommand(0, 1)` on every start. Each start therefore gets a fresh instance that runs `onCreate` and one `onStartCommand`, and the harness keeps no reference to it. `launch()` resets the Lua engine, marks external storage mounted, clears `screens` and `started`, and builds the `Game` activity. It does nothing about overlay permission, running tasks or services.

The ad SDK tests drive a floating-window service that the Lua side may start more than once. On a real device the second start reaches the same instance's `onStartCommand`, so state built in `onCreate` or by earlier starts survives. The harness breaks that. Separately, `MyWindowManager.createSmallWindow` and `createSidebarWindow` return early unless `Settings.canDrawOverlays` is true on M and above, so under Robolectric the floating button never appears. The service also probably decides whether to show its window by checking that the game's activity is the top running task. Robolectric's ActivityManager reports no tasks by default, so that check would fail. The exact check in the service still needs a look.

I'll keep a static map of `ServiceController`s keyed by class name. On the first start I build and create the controller and store it, and only then print the "service" line. Every start, first or later, goes through `withIntent(intent).startCommand(0, 1)`, so each start's extras reach the service as on Android. I could rebuild the service every time and try to hold its state in statics instead, but that fights the real lifecycle and would hide bugs that depend on `onCreate` running once. The startId stays 1 as before. No test relies on it changing yet, so I leave that alone.

The map is static and outlives a test, so `launch()` has to destroy every stored controller before clearing the map. Otherwise a service from the previous test would keep its windows and receive starts in the next one. I also tear the services down before building the new `Game`, so nothing from the old run attaches to the new activity. In `launch()` I call `ShadowSettings.setCanDrawOverlays(true)`. After setup I give the shadow ActivityManager one `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `Game` in the application. That needs the new imports for ActivityManager, Application, ComponentName, Context, ServiceController, ShadowSettings and the collection types.

The new ad SDK tests should confirm this. Showing the config twice should lead to one init request, not two. The floating button should appear and open the wall. A test that launches again should not see the previous test's windows or services.